When a trader opens Customer Information (Alt+C) straight after login and types an account on the ACCOUNT prompt, the customer does not appear, even once the host accepts the account. It should show the customer, as it does after orders have been entered.

Right now setAccIDNotCompareEqual stores the account and asks the viewer-check screen to run checkViewerAuthorizationNotBroadcastState. It ignores the answer. It then publishes IN_ACCOUNT to the shown screens. Screens that read the login thread's pass-authorize flag probably never see it set when no order has gone through the account check yet. The flag likely gets set only along the order path, so a trader whose first step is Alt+C is stuck. I want to use the check's boolean result. When the host accepts the account, I call setPassAuthorize(true) on getMsgM().getLoginThread() before publishing, so the screens see the flag when they react. A refused account, or no checker at all, leaves the flag as it is. I am not clearing it here, because that could undo a pass that an earlier step set.

The test needs its own program, because BrokerScreensTest's trader has already entered orders, which would hide the bug. It should start as TRD01, press Alt+C, type 1000002 into filterTextField, and wait for "Investor One - margin". To reuse the lookup, I make BrokerScreensTest.field package-visible.